The course class models use misleading field names: a class's name is stored in `type`, its price in `description`, and a chapter's title and content in `summary` and `author`. Readers of the course screen and data layer must keep a mental mapping. Fields should be named for what they hold.

In CourseMsgActivity, the class header shows classTypeModel.getType() as the class name and getDescription() as the price. Each chapter row shows getSummary() as its title and getAuthor() as its body. Per the field comments, these getters hold CName, Price, MTitle and MContent. The misnaming runs through CwareGroup and Chapter and into the XML parser and NewsDao. In NewsDao, getName() even carries the mcid key. So the fix is to rename the model fields themselves: subjectId, classId, name and price on CwareGroup, and classId, contentId, title and content on Chapter. Another option would be to add comments at every call site, but renaming is clearer. The class name moves from type to name, and the old name slot becomes classId, so every getName call must be checked rather than left alone.

In this activity the renamed getters are getName, getPrice, getTitle and getContent. The parser, NewsDao's save and query paths, and any other callers need the same rename. A test should parse a sample response and confirm that CName and Price reach getName and getPrice. It should also do a save and query round-trip and confirm that chapters still link to their class by classId.